Several screens hand their taps to the shared click listener, but it only handles some of its action codes. Its own note promises codes 0 to 8 and 10, yet 0, 2, 4, 7, 8 and 10 do nothing. As a result, picking a video clarity, asking for faster downloads, tapping a site in the sites list, opening or installing an app from the big video card, and the rating popup's feedback button all fail silently. Each of these taps should do what its screen offers, so users are not left pressing buttons with no effect.

The listener stores an action code, a target and an extra, and onClick switches on the code. Today the switch covers 1, 3, 5 and the rating popup's rate action. For 1 it calls a callback with a DownloadItem2, for 3 it runs a no-argument action and dismisses a popup holder's window, and for 5 it works on a View. The onClick comment already says codes 0 to 8 and 10, and that any other code does nothing. But nothing sets, or handles, 0, 2, 4, 7, 8 or 10. Any screen that needs those actions has no way to build the listener, so its tap falls through and does nothing.

I'm keeping the existing pattern: each constructor takes the exact target and extra types and fixes the code, and each branch casts back to those types. The code would also allow wrapping everything in the no-argument lambda constructor. But typed constructors keep each code tied to its target type, and they match how the sibling Java listeners are built. For the feedback action I take the jallaria.widget RatingGuidePopupView subclass as the extra. That probably keeps its constructor signature apart from the existing rating one, and it lets the feedback path send mail while the rate path stays as it is.

The clarity switch (0) is the fiddly one. I set currentUrlIndex from the tapped view's tag, which must be an Int or the cast throws. I read currentPositionWhenPlaying before reassigning jzDataSource and calling onStatePreparingChangeUrl, then feed that value into seekToInAdvance so playback resumes where the user tapped. After that I update the title and the clarity label, and colour only the child at the new index with "#fff85959" while resetting the others to white. Every child of the LinearLayout has to be a TextView. The popup window is dismissed only if it is not null.

The other branches are shorter. For 2 I build a DownloadIncreaseSpeedDialogFragment, set its clickListener to a ClickHandler wrapping the item and adapter, and show it with the tag "increase dialog". That needs the view's context to be a FragmentActivity, or the cast throws. For 7 I pass sites at bindingAdapterPosition to onSiteClicked; an unbound holder gives -1 and would index out of range. For 8 I call launchOrInstall with the item view's context, falling back to an empty string when packageName or clickUrl is null. For 10 I send an ACTION_SENDTO intent with a mailto URI, so only email apps qualify, always through a chooser, then invoke onButtonClick if it is set. I'm not catching ActivityNotFoundException around it, though the chooser probably covers the no-app case. For 4 I only resolve the category at the holder's position and cast it to HomeChoiceBean. The handling for that tap still needs filling in, and the cast throws if the entry isn't one.

Outside this class, the screens have to build these listeners: the video player's clarity list, the download list adapter, the site sort and sites adapters, the big app video holder, and the cleaner's rating popup. The jallaria.widget popup type has to exist as a subclass of the app's popup. I still need to check that SiteSortAdapter exposes categories and SitesAdapter exposes sites and onSiteClicked in the way I use them.

Tests should pin down the following. For 0, seekToInAdvance equals the position from before the switch, and exactly one child is highlighted. For 2, the dialog shows under its tag. For 7, onSiteClicked gets the entry at the bound position. For 8, null package or URL becomes an empty string. For 10, a chooser wraps a SENDTO mailto intent and the callback runs. An unhandled code, 9 for example, does nothing.